On the photo detail screen, the crop screen's aspect ratio presets are swapped: "1:2", "3:4" and "9:16" produce landscape crops instead of the portrait shapes their labels promise. Separately, if an image fails to load or a save fails, the progress dialog stays up forever and the user gets no explanation. Labels should match the crop shape, and failures should dismiss the dialog and show the save error.

The UCrop options build each AspectRatio with the label first, then an x value and a y value. Today "1:2" passes 2 then 1, "3:4" passes 4 then 3, and "9:16" passes 16 then 9. The axes are inverted relative to the title, so the crop box comes out wide. The fix is to pass the numbers in the same order as the label. I am not flipping the titles to match, because a wallpaper app wants tall portrait crops. "1:1" is already fine. The device-resolution entry uses w and h and carries a string resource title rather than an x:y label, so I leave it as is.

The two image-load callbacks only handle success. A load failure never reaches anything that calls hideProgressDialog, and onSaveFail is empty. I'll override onLoadFailed in both to hide the dialog. onSaveFail should also hide it and show the error in a long Toast.

In the test, I'll read EXTRA_ASPECT_RATIO_OPTIONS from the crop intent and assert that each title equals its integer x:y, or equals the ucrop_device_resolution string. Checking it this way catches any future swap without hardcoding the list of presets.